The app's dialogs crash when a screen passes them a composable body. The body is a composable lambda, and the helper that hands it to the dialog rejects it. Dialogs given custom content should open and show that content instead of failing.

Right now `body` turns the content into a nullable `Function3` with an unchecked Kotlin cast to a function type. The comment I'm adding records the cause. A composable lambda (ComposableLambdaImpl) implements every FunctionN at once, and a Kotlin cast to a function type adds an arity check that refuses such an object. So real content fails at the cast. Null content still works today, and `defaults` sets bit 4 so the dialog falls back to its own body.

The fix is a plain JVM class cast, `Function3::class.java.cast`, behind `?.let`. It checks only that the object implements the interface, and null still passes through as null. The other option is to drop the cast and type the parameter loosely. That would push the problem to the call site, so I'm not doing it. Other content objects probably need to be `Function3` as well. For example, ListSlot is getting a three-argument `invoke` that takes a row scope, so it needs a look. A test should open a dialog with a composable body and with null content, and confirm both render without a cast failure.